The EventBus event that VpnManager posts after a VPN login attempt has a generic name, ResponseHolder. That name says nothing about what it carries, so VPN subscribers in ApplyReferralActivity and several other screens read vaguely. The event type should clearly say it carries the VPN login result, and login behaviour should stay exactly the same.

VpnManager posts a ResponseHolder carrying Boolean.TRUE when login succeeds. It posts one carrying Boolean.FALSE when login fails or when the login call throws. Each screen's onVPNCallBack subscriber, including the one in ApplyReferralActivity, takes a ResponseHolder, checks whether getValue() is a Boolean, and acts on it. The class is just an immutable holder, and nothing in its name ties it to VPN login. That makes it easy to mistake for a general response wrapper, or for someone to reuse it for unrelated events. EventBus dispatches by parameter type, so that kind of reuse would quietly trigger every VPN handler.

I am renaming the class itself rather than adding a new VPN-specific type beside it. A second type would leave two classes with the same shape and the same question about which one to use. Because EventBus routes by type, every poster and every subscriber has to switch together. That covers the three posts in VpnManager (including the exception path and its comment) and each onVPNCallBack subscriber, including AssociatedHospitalActivity, WelcomeActivity and the patient-list screens. If any subscriber still expects the old type, it no longer compiles, because that class no longer exists. I still need to search the whole project for any leftover references. A test should check that posting a VpnLoginResultHolder with TRUE or FALSE reaches the subscribers with the same value.